The leaf streamlined setup screen's view model no longer lines up with the APIs it calls. The setup use case, the step-content builders, the row and connection content types and the setup routes now use new parameter names. The sibling gateway and outdoor view models and the shared base class are being moved onto those names. The leaf view model still passes the old argument names, so the module does not build. The leaf view model needs to call everything by the current names, with no change to what the leaf setup flow does for users.

Right now the leaf view model calls each collaborator with named arguments that no longer exist. Some examples: `startFromSetupAddLeaf(from = …, shouldGoToGuide = …)`, `goToRoomPicker(isBatchClicked = …, fromLeafBatch = …)`, `getGenericErrorStepContent(onNextClick = …, onCancel = …)`, `getFinishedStepsFailedContent(location = …)`, and `setupUseCase.reset(showHomeScreen = false)`. The parameters were renamed across the use case, the step-content helpers, `CheckingConnectionRowContent`, `updateStepContent`, `SetupRoutes.AddAnIndoorEero` and the `_content` copy. Kotlin rejects a named argument that matches no parameter, so the file stops compiling. The gateway and outdoor view models and `StreamlinedViewModel` are being moved to the same names at the same time.

The fix is to rename the arguments at every call site and keep the values and lambdas exactly as they are. I keep the calls named instead of switching to positional arguments. Many of these parameters are adjacent booleans or lambdas, and named arguments are the only thing that stops a silent reorder. I also don't add compatibility overloads or aliases in the callees. The other view models are being moved to the new names, and two spellings of each API would just linger.

Most renames map one to one. Examples are `onExitSetupClick` to `onFinishClick`, `onScanBarCodeClick` to `scanBarCodeClick`, `modelDrawable` to `eeroDeviceImage`, `subtitleIcon` to `titleIcon`, `scaledIconsToState` to `rowState` or `status`, and `showExitButton` to `hasFinishedSetup`. A few need care, because I am matching by position and meaning, not by name. In the general-error call for unsupported models, the old `onNextClick` carried `seeSupportModelsTextContent` and the old `onWhyClick` carried the support lambda. These become `errorSupportTextContent` and `onErrorSupportClick`. In `startingFlowForAnotherEero`, `userCameFromGettingStarted = true` becomes `skipAboutPlacement = true`. `shouldGoToGuide = false` becomes `isOutdoorSetupOnly = false`, which matches the outdoor model passing `true` for the same parameter.

`goToRoomPicker` needs the closest look. The four old booleans become `hasCustomLocationError = false`, `hasGenericError = false`, `isDone = true` and `isLoading = false`. The gateway's finished-location path uses the same four values, so the set-location row in both flows ends up on the same picker call. The reset call also needs attention. Leaf passes `shouldResetCompletedSetup = false` where it used to pass `showHomeScreen = false`, while the outdoor model's "full reset" passes `true`. The comment above the leaf call still talks about `showHomeScreen`. It probably deserves a look to confirm that `false` really means the soft reset intended when adding another eero.

Some things stay as they are: the values themselves, the `?:` fallbacks to `v3_ic_found_multiple_u` and the `SNOWBIRD` drawables, the analytics calls, and the order in which `stepState`, rows and `_content` are updated. The `isCraneGuideVisible` value still comes from `setupState.isCraneGuideVisible`. Only the receiving parameter is now `isCranePlugInVisible`.

Compiling is the first check. Beyond that, a test should confirm the following. `getStarted` calls `startFromSetupAddLeaf` with the HOME entry point and `isOutdoorSetupOnly = false`. Adding another eero resets with `shouldResetCompletedSetup = false` and restarts with the POST_SETUP entry point and `skipAboutPlacement = true`. Clicking the set-location row calls `goToRoomPicker` with `isDone = true` and the other three `false`. `AddAnIndoorEero` receives the feature flag value. The finished-connection update sets both `checkingConnectionRowContent` and `hasFinishedSetup` in a single `_content` copy. Checking the unsupported-model error wiring, that the support text and the click handler land in the right slots, would catch the easiest mistake to make in this rename.